The location picker has three problems. First, if Android kills the app while it is in the background and the user comes back, the screen has no location entry to work with and can crash or show nothing. It should recover the entry the user was editing. Second, renaming a country or region changes only that row. Cities under it keep the old name, so the list becomes inconsistent. Their stored country or region name should follow the rename. Third, at country level the current country is never marked as selected in the list, so the user cannot see where they are.

When the screen is recreated, `onCreate` takes the entry only from the static `AppSettings.styleHolder`, which `onSaveInstanceState` fills. That static value survives a configuration change but not a new process. After process death it is null, and later code that touches `entry` fails. I want a fallback chain instead of trusting the holder alone. First I use the holder. If it is null, I look the row up with `db.getLocation` using the "locationId" string from the bundle. If that also returns nothing, I build a placeholder `DiaryEntry` with code "000000000" so the rest of `onCreate` always has an object. I still need to check that `onSaveInstanceState` actually puts "locationId" into the bundle, because only "active" and "edit" are visible where it writes. The comment there should say that "locationId" is read when the holder is empty.

For renames, the edit branch of the background task updates only the three name columns where `locationId` equals `entry.code`. Location codes appear to be hierarchical: `getRegionCode()` is the country part and `getUnitCode()` the region part, so children share a code prefix. A single UPDATE with `locationId LIKE prefix%` reaches every descendant without loading rows. When `entry.isBare` (a country) I set `countryName` from `entry.title` under the country prefix. When `entry.hasGivenName` (a region) I set `region` from `entry.givenName` under country plus unit prefix. This also rewrites the edited row itself with the same value, which does no harm. The delete path still goes through `db.updateLocation` and stays as it is. I am assuming the codes are plain digits, so `%` and `_` cannot appear inside the prefix. That is worth confirming.

The country-level selection check compared the whole `value.code` against `entry.getRegionCode()`. A full code is probably longer than its country part, so that test never matched. Comparing `value.getRegionCode()` with `entry.getRegionCode()` puts both sides on the same level, like the region check, which already compares `getUnitCode()` on both sides.

Tests should cover four things. Recreating the screen with the holder cleared must load the entry from the saved id, and with an unknown id must fall back to the placeholder. Renaming a country must update `countryName` on its regions and cities and leave other countries alone. Renaming a region must update only cities under that region. Finally, at country level the current country's row must show as activated.